Our mappers extend several different Mapper base types, each from its own package, and their reverse methods have different names (reverse, mapBack, unmap, mapFromViewItem). We want a single shared Mapper contract under app.mapper with one consistent shape, so mappers can be used and combined interchangeably.

TalmeRexMapper currently imports mapper.Mapper and extends it as a non-generic class. It takes another untyped Mapper as collectionDomainMapper. Its map(model: Any) casts the model to CollectionDomainMapperParams and builds the lander view item. Its reverse(viewModel: Any) does a type check against TalmeRexViewItem and then always throws UnsupportedOperationException. The other mappers also extend an abstract class, but it comes from mapper, mapping, mappers or app.mappers, and the reverse method goes by several different names among them. The shared contract is now the generic interface app.mapper.Mapper, with map and reverseMap.

For this file I am keeping the untyped shape. I implement Mapper<Any?, Any?> and type the collaborator the same way, instead of narrowing it to CollectionDomainMapperParams here. That keeps the change small, since the body relies on casts. Nullable parameters are part of the signature now. A null model still fails: the cast in map throws for null, and it throws ClassCastException for any other type. The base type becomes an interface, so the constructor call is dropped, and reverse is renamed to reverseMap. Callers that use reverse, or that build collectionDomainMapper, probably need updating and should still be checked. A test should pin down two things: that map still builds the view item from CollectionDomainMapperParams, and that reverseMap still throws UnsupportedOperationException.